When a construction is read from a file, some elements come out wrong. A text whose setText appears after the last element does not show the value it refers to. Elements built by algorithms have no incidences, so a circle does not know which points lie on it. Read constructions should behave like ones built interactively, and follow moves correctly.

Right now, when ProgramReader builds an algorithm's outputs, it registers each one and adds it with addElementWithoutFilter. That skips merging equal elements, which is correct, but it also skips the incidence search that addElement performs. So after reading, for example, the circle k has no record of the points A and C on it, and the line a has no record of D. I still want no merging, so I don't want to switch to addElement. Instead, right after adding each output, I call program.collectIncidence and program.linkIncidences.

A text's content is probably set when its setText statement runs. If that statement comes after the last element, nothing recomputes the text, so it never shows what it refers to. One call to program.refreshTexts(null) after the pending statements are logged fixes that. It runs before the data lines are applied to the algorithms, and I need to check that this order still gives the right values.

The test should check several things: where the other intersection of two circles lands, G kept at three quarters of segment AC, the text showing "AG = 3.00", and the incidences of k and a. After C moves, G and the text should follow. That also depends on fixes in PointOnLine.loadState and OtherIntersectionCC.